The test for the reserve order list use case repeats an identical do-nothing output port in two places. Both paging tests build the same anonymous listener, with empty startRequest, getReserveOrderFailed, showReserveOrderList and appendReserveOrderList, inline in the constructor call. This makes each test longer and hides what it actually checks, which is the start and size passed to the fetch. I want that repetition removed so each test reads as its setup and assertions alone. The same cleanup is going on in other test classes. The tests' behaviour must not change.

Both tests in GetReserveOrderListUseCaseTest build the use case from a fetch lambda, a worker executor, Runnable::run as the main-thread runner, and a GetReserveOrderListOutputPort. In each test that port is a fresh anonymous class whose four methods are all empty. The tests never look at the port. They watch the start values the lambda records and the size it asserts to be 10. So the listener is only noise, and the same noise appears twice.

I plan to move that empty implementation into a single private static final field, IGNORED, on the test class, and pass it in both constructor calls. A static field is enough because the port has no state and the methods do nothing, so sharing one instance between tests cannot leak anything from one test to the other. I could write a small helper method that returns a new instance. But that adds nothing when no test needs its own listener. If a later test has to record calls, it can still pass its own port.

I am not changing anything the tests assert. The lambdas, the loop of three calls that each wait on worker.submit, and the paging expectations stay exactly as they are. If the port interface later gains a method, only the one field has to be updated, not every test. After the edit, both tests should pass exactly as before. That confirms the shared listener is really inert and that the last-page rule is unchanged: a full page of ten asks for the next page, a shorter page ends paging, and a reset starts again at page 1.